On the common setting screen, tapping "forget password" does not help users recover their payment password. The tap runs the same validate-and-submit logic as the confirm button, as does a tap on the keyboard view. The forget link should open payment-password recovery, and only the confirm button should submit the entered value.

Right now onClick is one shared handler for tv_right, tv_forget_password and the keyboard view, and it never checks which view was tapped. So every click reads et_data, trims it, shows the "输入内容不能为空" toast when it is empty, and otherwise goes on to submit. The forget link therefore acts like a second submit button. The keyboard view, probably tapped just to focus input, can fire a submit too.

I'll branch on v.getId() at the top. For tv_forget_password I start FindPassForeActivity with an "isPayType" extra set to true, so the recovery flow knows it is the payment password. Any other id except tv_right returns early. I'm choosing this over separate listeners because the three views share one listener, and a guard keeps the submit path exactly as it is.

FindPassForeActivity still needs a check that it reads "isPayType". A test should confirm three things: the forget link launches recovery with that extra, the keyboard view does nothing, and tv_right still validates and submits.